The video player screen calls its networking, logging, event bus and date/time libraries through short, meaningless names. Calls like `eventBus.a(this)`, `getInterval().a()`, `m.b_2` listeners and `d.a.a_2.c(...)` log lines say nothing about what they do. Some app methods are also misnamed: a call that stores an entry is named `getTimelineEntries`, and one that pauses playback is named `onSeekComplete`. The screen should read in terms of the real library APIs, with log calls at sensible levels and method names that match their behaviour, while playing, favoriting, captioning and deleting work exactly as they do now.

Right now this activity reaches every third-party dependency through unclear short names. Request callbacks are `m.b_2` and `m.a_2` with a single method `a`, and errors arrive as `r`. Requests are tagged with `.a(this)`. Registration with the event bus is `eventBus.a(this)` in onStart and `eventBus.c(this)` in onStop. Logging goes through `d.a.a_2` with methods `b`, `c`, `d` and `e`. The entry interval is an `org.b.a.g`. The code works, but a reader has to guess what each call means, and the comments themselves have to explain the pairing ("Paired with eventBus.c in onStop").

These calls map onto well-known APIs. The callbacks are Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and the error type is `VolleyError`. Request tagging is `setTag`. The bus calls are `register` and `unregister`. The interval is Joda time: `a()` becomes `toDurationMillis()`, and the value passed to the player fragments becomes an `org.joda.time.Duration` obtained via `toDuration()`. Logging moves to Timber. The old log methods carry no level in their names, so I pick levels from intent. The onCreate trace stays at error, matching its current `e`. The uuid-constructor note is a warning. Marking seen is debug. The two NoRenderUrlException paths are errors with the exception attached. The successful caption message is info.

The misleading app-level names matter more than the library ones, because they hide behaviour. `timelineStore.getTimelineEntries(entry)` is called right after mutating an entry, in markSeen, after a favorite toggle succeeds, and in both branches of the caption flow. It is a write, so it becomes `save`. In the player-hiding branch, `fragment.onSeekComplete()` sits next to `hideControls()` and really pauses, so it becomes `pausePlayback`. `onDeleteRequested` becomes `onDeleteVideo`, which states what the dialog callback does. I rename these at the definitions rather than wrapping them in new helpers, so only one name exists for each. The same renames hit other screens that share these types, such as the moment screen, the favorites fragment and the tag removal listener, so I update them together.

Several things outside this class have to agree. The store or repository type needs `save` in place of `getTimelineEntries`. ExoPlayerFragment needs `pausePlayback`. The delete dialog's listener interface needs `onDeleteVideo`, and every implementer has to follow. `VideoViewFragment.newInstance` and the Exo counterpart must accept a Joda `Duration`, so I need to check their signatures. The `onLoadError` override has to match whatever loader callback interface declares it with `VolleyError`.

Behaviour must not shift. The bus is still registered in onStart and unregistered in onStop, before `super.onStop()`. markSeen still acts only when the entry is highlighted. The caption flow still stores optimistically, reverts to `originalCaption` on failure, and publishes the result only after the server accepts. Deletion still reads the uuid before `purge`, then sets result code 2 with `extra_timeline_entry_uuid` and finishes. On failure it still leaves the screen open. The favorite error path still re-enables the view and flips the switcher back. Tags stay as `this`, so cancellation by tag keeps working.

Tests should pin these points down. markSeen saves and publishes only for highlighted entries. A caption failure restores the old caption and saves it. A successful delete purges and returns code 2 with the uuid extra. A favorite failure re-enables the button and flips the switcher back. I also want a check that the analytics call receives the interval in milliseconds and that the player fragment receives the matching Duration.